Model classes like DownloadTicket, and others across the project, do their null-argument checks and value comparisons through U2.j_2.f and U2.j_2.b. Those names say nothing about what the calls do, so a reader of equals, deserialize or serialize has to look them up to tell a parameter null check from an equality test. The calls should instead read as what they are, a standard Kotlin parameter null check and a null-tolerant equality, without changing any behaviour: equality results, serialized output and the null-argument checks must all stay the same.

Today DownloadTicket runs most nullable comparisons through U2.j_2.b, though the serializer checks error against null with != directly. That covers equals, which compares url, rev, bytes, sha256, error and message, and the serializer's default-value checks, which skip url or sha256 when they equal the empty string. It also runs the parameter guards in deserialize and serialize through U2.j_2.f, passing the names "decoder", "encoder" and "value". The names are unclear, so what the code means depends on knowing what those two helpers do. Their use here points to a two-argument equality that tolerates nulls and to a non-null parameter check that takes the parameter's name. I still need to confirm that against their bodies before I swap them.

The plan is to replace them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, importing Intrinsics once at the top of the file. These are the standard runtime calls, so readers recognise them at once. I could instead keep the j_2 helpers and add a comment to each call, or rename j_2's methods in place. Both options leave a private alias for library behaviour that already exists, and the project already depends on the Kotlin runtime, so going straight to Intrinsics is cleaner. The other classes get the same treatment: LibraryPicture, PicEvent, VersionEntry, Level and SettingUpdater. Level uses the fully qualified name. SettingUpdater's comments that mention U2.j_2 also need updating so they don't go stale.

The edge cases are about keeping behaviour exactly as it is. The error and message fields can be null, so the replacement equality must treat two nulls as equal and a null against a non-null as unequal. The empty-string default checks for url and sha256 must give the same skip-or-write decision as before. The null checks must still carry the same parameter names. The exception type and message could change if j_2.f differs from checkNotNullParameter, so I should compare the two. After the conversion I also want to check whether anything else still uses U2.j_2 before considering removing it.

Tests should cover DownloadTicket equality for each field, including error and message set to null on both sides and on one side. They should also round-trip serialize a ticket whose url and sha256 are empty and one whose fields are all set, and confirm the encoded form matches what it was before. Finally, they should check that passing null for decoder, encoder or value still throws.